The bottom bar of the logged-in main screen has a 我的 item, but tapping it does nothing. The only way to reach the profile screens (editing one's details, changing the avatar, settings) is some other route, and from the main screen there is none. Tapping 我的 should offer those three choices: 编辑资料, 更换头像 and 设置. Picking one should open the matching screen and close the choice. The three existing tabs and the fragment shown in them should stay as they are. Without this, a user cannot easily change their own profile.

Today MainActivity wires click listeners only onto the three tab views in `tabs`. `onClick` loops over those three and calls `showTab(i)`, which swaps fragments and recolours the three labels. The view `R.id.id_tv_tab_mine` is never given a listener, so a tap on 我的 goes nowhere. The class comment also describes only the three tabs, so I'll extend it to say the 我的 item opens the profile screens.

I don't want 我的 to become a fourth tab. `fragments` and `showTab` are built around exactly three entries, and the profile screens are activities rather than fragments. Turning it into a tab would mean reshaping the tab logic for screens that don't fit it. A small menu anchored on the item is lighter. I'll register `this` as its click listener and have `onClick` call a new helper when the id matches. The helper builds a `MenuPopup` with the three labels and shows it from the anchor. Position 0 goes to `EditPersonInfoActivity.start`. Position 1 goes to `SetHeadImgActivity.start`, passing `UserManager.getUserDetail().getUser()`. Anything else goes to `SettingActivity.start2`. The popup is dismissed after any pick. The listener interface has unclear names (`a` for click, `b` for long click), and I'll return false from `b` so long presses aren't consumed.

Some edge cases need care. Since 我的 is not in `tabs`, the loop in `onClick` will not match it. The current fragment and the tab colours therefore stay untouched, which is what I want. `getUserDetail()` is dereferenced straight away. That should hold on the logged-in screen, but it is worth checking that a stored user is always present by the time MainActivity runs. The anchor sits at the bottom of the screen, so "below" it is probably clamped or flipped by the popup. I need to confirm the menu actually appears on screen. I also need to check that `MenuPopup` exposes `showBelow`, `setOnItemClickListener` and `dismiss` with the signatures I'm using.

A test should start MainActivity logged in and click `id_tv_tab_mine`. It should assert that a popup is showing with the three labels in order. Clicking each row should start EditPersonInfoActivity, SetHeadImgActivity and SettingActivity respectively, and the popup should no longer be showing afterwards. It should also check that HiChatFragment is still the visible fragment, so the menu doesn't disturb tab state.